The author conversation history request does not work against Retrofit's real API. It calls unclear members (m, a, b) on the call and response instead of the standard enqueue, body and code, and it treats the result as an untyped list. Loading an author's conversation history should compile and behave like the other request classes, handing a typed list of conversations to the author repository.

Right now makeRequest calls getConversationHistory and passes a Callback<ApiResult<*>> to a method named m. In onResponse it reads the result with response.a() and the error code with response.b(). These names are unclear, and they are not the members of Retrofit's Call and Response, so this probably does not compile. The data is also cast to List<*>?, so authorRepo.addConversations gets no element type. The sibling requests (author details, search, watching) are moving to the same pattern at the same time. That pattern is enqueue with a callback typed on the payload, body() for the result, and code() for the HTTP status. I'll follow it here with ApiResult<List<Conversation>> and import Conversation.

The behaviour should otherwise stay as it is. A null body or an unsuccessful result calls notifyError with the response code. A transport failure reports 0. Null data still goes to addConversations unchanged. The cast to List<Conversation>? is unchecked, so I should check whether the compiler warns about it. I also need to confirm that AuthorApi.getConversationHistory returns a matching Call type and that addConversations accepts a typed list. A test should cover three cases: a successful response reaches the repo and posts the event, a null or failed body reports the status code, and onFailure reports 0.